The video picker offers trim and split tools, but their screens cannot get a presenter today. The activity component has no way to give VideoTrimActivity or VideoSplitActivity theirs, so the screens do nothing useful when opened. Both screens should receive presenters the same way the audio tools do, so that trimming and splitting a video works end to end.

FragmentHost is the per-activity component. Each of its inject overloads builds the screen's presenter on the application's data manager and hands it to a generated-style injector, as inject(AudioConvertActivity) does through AudioConvertInjector and activityModule.provideSpeedView. The two video screens have no overload, so their presenter field probably stays empty. I add one overload per screen that follows the existing pattern: a VideoTrimPresenter through activityModule.provideTimingView into VideoTrimInjector, and a VideoSplitPresenter through provideChartView into VideoSplitInjector. I keep the wiring in this class rather than having the activities build their own presenters, so the construction stays in one place. The provider names are not obvious fits for video tools, so I still need to check that their return types match what each injector expects.

Other pieces come along with this: the activities, presenters and injectors themselves, and probably the activities' onCreate calls to getFragmentHost().inject(this). A Robolectric test should open each screen as the picker does, on a short generated video. After the VideoView's player reports prepared, it should run the trim or split and use ffmpeg to check that the output is there and has the expected spans.